In PrivateFileDataSource, the Android version checks in backUp, clean and hasBackUpData compare against a bare 30. Readers have to know that 30 means Android R, and the messages already say "lower R". The checks should name the release they guard so the intent is obvious, without changing behavior.

Right now backUp, clean and hasBackUpData each compare Build.VERSION.SDK_INT against the literal 30 and bail out early below it. backUp returns a failed BackResult with "android version lower R". clean returns "restore android version lower R". hasBackUpData returns false. The number and the wording only line up if you remember that API 30 is R. Switching to Build.VERSION_CODES.R says that directly, and lint and IDE tooling probably recognize a named version constant more easily than a bare integer.

Build.VERSION_CODES.R is 30, so every comparison keeps the same strict less-than and the same threshold. Devices on API 29 and below still take the early returns, and 30 and up still proceed. The messages stay as they are. I could add a shared helper or wrap the methods with @RequiresApi, but that goes beyond a readability fix. I also still need to look through the rest of this class for other bare 30 checks.